From a group's info screen, tapping the member-list entry should open the member list and show the group's actual members. Today nothing checks this, so a broken hand-off or a failed member fetch could leave the list empty without anyone noticing.

The info screen already has its own tests in GroupInfoTest. They open it with openInfo() and check what it returns, for example that the result intent's "group_data" carries the image. Nothing follows the tvMemberListDetails entry through to MemberListDetailsActivity. A real user expects that screen to list who is in the group. I'm adding a test that clicks the entry, checks that the next started activity is MemberListDetailsActivity, and then builds that activity with Robolectric from the same intent. That way whatever extras the info screen puts in are exactly what the member list receives. I'm not constructing the intent by hand, because that would skip the hand-off I want covered.

The member list probably loads over the network, so the test can't read the adapter straight after setup. Instead it calls await until rvMemberAttending has an adapter with an item count of 2. I expect that count to match the two members of the group openInfo() sets up, but that fixture still needs a look. The adapter can be null before the load finishes, so the null check has to come first.